When the welfare activities screen's view is destroyed and then recreated, for example on back navigation, the old tab child fragments stay attached to the child fragment manager. New ones get built alongside them, so stale fragments pile up. Destroying the view should fully discard those children.

Right now onDestroyView in WelfareActivitiesFragment only clears fragmentsByType. The cached WelfareListFragment instances were added through getChildFragmentManager(), which outlives the view, so they stay registered there. When the view is rebuilt, the empty cache leads the code to create fresh instances. The old ones probably still sit in the manager, and may be restored or overlap the new ones. Clearing the map only drops our references; the manager keeps its own.

So before clearing, I open one child transaction and remove every non-null cached fragment. The null check matters because a SparseArray slot can hold null. I commit with commitAllowingStateLoss because onDestroyView can run after state has been saved, and a plain commit would throw there. A test should destroy and recreate the view, then check that the child manager holds only the new fragments.